The floating launch button's animations don't look right. It should slide in from the side and settle in place, and fade out fully before it is dismissed. The stray values the animators end up with should stop, and both places that animate this button should behave the same way.

In the slide-in and fade-out helpers, each animator is built with ObjectAnimator.ofFloat using the intended keyframes. These are translationX from DownloadTools.dpToPx(activity, 100.0F) to 0, and alpha from 1 to 0. Right after that, setIntValues(3, 2, 1) is called on it. That call replaces the values of the animator's first property holder, so the float keyframes are discarded. The view probably animates through 3, 2, 1 instead: a small pixel shift rather than a slide, and alpha values of 1 and above, so the button never visibly fades. The call looks like leftover code with no purpose.

The fix is to delete that call and keep duration 500 and start() as they are. I won't try to rework the numbers, since ofFloat already sets the correct range. FloatingService has the same slideInButton and fadeOutButton pattern and needs the same removal. A test should check that the final values are translationX 0 and alpha 0, and that the fade-out end listener still fires.